Tinting a drawable through DrawableTinter changes its colour everywhere. Every other place that shows the same drawable resource picks up the tint, and the call also uses a deprecated resource lookup. Each tinted result should be independent, so tinting one use never recolours another.

tintDrawable currently loads the drawable with context.resources.getDrawable(drawableRes). That one-argument overload is deprecated. The drawable it returns shares its constant state with every other drawable loaded from the same resource. The code then wraps it with DrawableCompat.wrap and calls setTint. That tint state probably lives in the shared state, at least where the wrap passes the original through. So tinting one icon red can recolour the same icon in unrelated views. I switch the lookup to ContextCompat.getDrawable(context, drawableRes), which applies the context's theme from API 21 on. It returns a nullable type, so I assert non-null, because a valid @DrawableRes should always resolve.

The real fix is calling mutate() before wrapping. I put it on the loaded drawable and not on the wrapped result, so the copy is detached whatever wrap returns. The colour fallback stays as it is. A test should tint the same resource twice with different colours and check that the first drawable keeps its tint. It should also check that a freshly loaded copy of the resource is untinted.